The list fragments override and call `getTitle2()` and `setItems2(...)`. The "2" suffix is unclear and makes these hooks look like secondary variants. Subclasses should use plain `getTitle()` and `setItems(...)` names instead, so the base-class API reads cleanly and consistently across every fragment.

In CategoryDetailsFragment, the override `getTitle2()` returns the category name when `typeAndRecords` is set, then falls back to the show name or an empty title. Both the refresh callback and the page-loaded path rebuild the list with `buildItems(resultSet)` and pass it to `setItems2`. The "2" suffix carries no meaning I can find, so the rename is purely cosmetic. Nothing about how the list is built or how the title is chosen should change.

The base classes (AbsFilterFragment and the others up the chain) have to declare `getTitle()` and `setItems(...)` at the same time. Otherwise every `@Override` here breaks the build. I rename at each declaration rather than adding forwarding aliases, because aliases would leave two names for one hook. Every sibling fragment needs the same edit, and so does `reloadListView2` where it appears. I still need to check that the new names don't collide with an existing `getTitle` or `setItems` overload up the hierarchy. The compiler catches a missed override through `@Override`. A quick check that titles and lists still render is enough.